Nothing checks what happens to an account's saved studio when the user commits the "where I am" address screen unchanged. Committing with a city and studio already on file should keep the studio as it is and go on to the main screen. A regression here would silently overwrite or clear users' studio data.

The register tests already cover things like school selection, but none open EditUserInfoAddressActivity for an account that already carries an address and a studio. If the commit path rebuilds the studio from screen state instead of the passed UserInfo, a user who only confirms the screen could lose "清美画室" or get a blank value. I want a test that seeds the stored user through Fixtures.newUser with address "北京市 北京市" and studio "清美画室", passes matching data in the "UserInfo" extra, and clicks commit_btn without touching anything.

The test should pin two things. First, the next screen is MainActivity. Second, the stored user's "studio" is still exactly "清美画室". I set info.data.id from the stored record so the commit updates that account rather than the helper's default id of "1". No production code changes with this. If the test fails, the activity's commit logic still needs a look.